The new-contract screen crashes in three situations: when the user leaves the file picker without choosing a file, when they submit before any organizations are selected, and when the chosen file gives no encoded data. Each case should be handled quietly, or with the existing validation hint, so the app does not crash.

In onActivityResult, the file-selection case (request 0) calls data.getExtras().getString("filepath") right away. If the picker returns with no Intent or no extras, for example because the user backs out, that throws a NullPointerException. Submit validation checks selectedOrgIds.size()<2, which probably crashes when the list was never set up because no organization was picked. In the upload path, ContractXmlParser.encodeBase64Bytes can return null, and the code does guard basedata!=null, but the Log.d that reads basedata.length runs before that guard, so the guard does no good.

The fixes are small and local. In case 0 I break out when data or its extras are null, which leaves the current file path as it is. In the org check I treat a null selectedOrgIds like too few selections, so the user gets the selectOrgName_is_null hint and isContinue is set false. The log line moves inside the null check. Tests should cover a canceled picker, submitting with no orgs selected, and a file that encodes to null. In all three the app should not crash.